Tile map code still refers to the old graphics wrapper (`Gfx`), the separate player helpers (`Players`, `Player`) and `GameState.frameTime` for animation timing. The rest of the client has moved to one graphics wrapper, one actor class for local-player lookups and movement, and a canvas-owned frame counter. This file has to follow. Otherwise it either fails to build or reads state from a source that no longer drives the game. Minimap drawing, player placement, camera targeting and animated tiles should behave exactly as they do now, just against the consolidated classes.

Today this class talks to four outside sources. `drawMinimap` takes a `Gfx` and calls the static `Gfx.getWidth`/`Gfx.getHeight` on `mapImage` to decide whether to translate by `-scrollX, -scrollY`. The minimap reads the local player's `posX`/`posY` through `Players.getLocalPlayer()` and divides by `constants[0]`. The same call is the identity check that keeps the client loop from drawing the local player twice. Level entry chooses between `Players.moveTo` and `Players.teleportTo` depending on `scrollY1`. The camera target reads `Player.getInstance().tileX`/`tileY`. Every animated tile picks its sprite column from `GameState.frameTime`, using either `% constants[3]` or `% constants[8] >> constants[32]`.

The need comes from elsewhere. The graphics wrapper, the player helpers and the frame timing are being merged into `ScaledGraphics`, `Actor` and `MainCanvas.frameCounter`. If this file keeps the old names, it stops compiling, or it keeps reading a timer that nothing advances any more. In that case water and icon tiles would freeze on one frame.

I could leave thin forwarding classes under the old names so this file stays untouched. I'd rather not. That would keep two paths to the same state, and the identity comparison `client.entity != Actor.getLocalPlayer()` only works if exactly one object is the local player. So I'm switching every call site directly and keeping the logic around each call the same. The `drawMinimap` signature changes to `ScaledGraphics`, and anything that calls it with a `Gfx` will need updating too.

The edge cases are mostly about equivalence. `ScaledGraphics` must still offer `getWidth` and `getHeight` as static methods taking an image, and they must report unscaled pixel sizes. If they report scaled sizes, the "does not fit into the view" test against `viewWidth`/`viewHeight` would flip, and scrolling would turn on or off wrongly. `MainCanvas.frameCounter` needs to be an integer type that stays non-negative and advances at the same rate `frameTime` did. A negative value would give a negative sprite offset under `%`, and a different rate would change animation speed. A `long` type would also need a look, since the result feeds an int argument.

On the actor side, `Actor.getLocalPlayer()` and `Actor.getInstance()` both stay in use, one for `posX` and one for `tileX`. I should confirm they return the same entity, or the minimap marker and the camera could follow different objects. `Actor.moveTo` and `Actor.teleportTo` must keep their old meanings: the levels listed in the `scrollY1` check still place the player directly, and `Threads.sleep(10L)` still comes before the position update.

Other callers of `drawMinimap` and any remaining uses of the old classes still need a look. For testing, I'd check three things against the old behaviour. On a map larger than the view, the minimap draws the local player marker once and skips it in the `Session.clients` loop. Animated tiles on the relevant layers step through the same sprite columns over successive frames. The camera scroll target is clamped the same way for a player near the map edges.